The booking screen keeps its bookable dates in a field called `arrayList`, and its date-picker callback uses names like `d1`, `d2` and `time`. These names say nothing about what the values hold, so the date and price logic is hard to follow. Give them names that show their meaning, with behaviour unchanged.

In YuDingActivity, the public field `arrayList` holds the bookable days that timed() returns. It stays null until that request succeeds and is then passed as is to the RiLiPop calendar. Inside OnConfirm, `d1` and `d2` are the chosen start and end dates, and a Calendar named `time` holds the end day. That clashes with the `long time` nights count in the other branch. I rename the field to `bookableDays`, the parameters to `startDate` and `endDate`, and the Calendar to `endDay`, and update the comment that mentions d1 and d2. Nothing about how the dates or the price are computed changes. In OrderDetailsActivity, `builder1` and `popupView1` become `ratingBuilder` and `ratingPop` for the same reason.

Because the field is public, HouseBookingTest reads it directly. It waits until the field is non-null, and later until it holds one entry after another booking takes nights 51–52. Those waits have to use the new name. The test should still pass unchanged apart from that, which shows the rename leaves behaviour alone. Any other code that reads `arrayList` probably needs a check too.